The photo-edit fragment base class gets its main-thread hop from a class inside the photo-edit module's own utilities. Other image-edit code also leans on module-local thread helpers. These scattered helpers should be retired in favour of the shared foundations thread utility, so there is one consistent way to post work to the UI thread.

Right now PhotoEditBaseFragment.runOnUiThread forwards to VideoCoverEditor.runOnUiThread. That ties a generic MVP base class to what looks like a video-cover utility in com.ixsatix.module.tools.base.photoedit.util, and the name does not say it is a threading helper. The related code has the same pattern with other local helpers. ImageMarkResourceDataManager2 uses VideoCoverEditor.post. WatermarkExporter uses MainThreadHelper.runOnMainThread. MarkMaterialManager and PhotoEditShadowImpl use MainThreadExecutor.post. All of these move to ThreadUtils in com.ixsatix.foundations.sdk.thread.

In this file I only swap the import and the single call. The fragment's protected runOnUiThread keeps its signature, so subclasses do not change. I still need to confirm that ThreadUtils.runOnUiThread behaves like the old helper in two cases: whether it runs inline when already on the main thread, and whether it always posts. Callers that depend on ordering could notice the difference. A test should pin down that a runnable passed through the fragment ends up on the main looper, called from both a background thread and the main thread.